When a cashier scans a barcode at the checkout desk, the loading indicator behaves backwards. It is hidden when the commodity lookup starts and shown once the result or failure comes back, so it stays on screen after the query finishes. The spinner should appear while the lookup is in progress and disappear when it succeeds or fails.

Right now the scan handler calls loadingHelper.hideLoading() just before it builds the QueryCommodityByScanBarCodeParam and sends the request. Both callbacks, queryCommodityByScanBarCodeSuccess and queryCommodityByScanBarCodeFail, call loadingHelper.showLoading(). So nothing is visible during the network wait, and a loading overlay pops up once the answer arrives and is never dismissed from this class. The calls are simply swapped. I want showLoading at the request site and hideLoading at the top of each callback. In the success callback it has to run before the early return for a null result, so that path dismisses the spinner as well.

I am keeping the structure as it is rather than moving the hide into a shared finally-style helper. The only two exits are the success and fail callbacks, and each one already begins with the loading call. There are paths before the request that return early, such as an invalid barcode, and those may never reach showLoading, so I'd check that they don't depend on it. A test should check that showLoading runs once per scan request and hideLoading runs on success, on a null result, and on failure.